In the presenter that loads a user's own travel records, the user_id lookup is wrapped in redundant parentheses around the UserUtil construction. This appears in both the finished and unfinished requests. Tidy these expressions so they read plainly, without changing what is sent to MyTravel.

Both request builders put the current user's id into mapTravel by constructing a UserUtil from view.getContext() and calling getUserId(). The construction is wrapped in an extra pair of parentheses. The other builder is getDataForUnfinished, which sends finished "2" instead of "1". In Java, member access on a new expression already binds to the freshly created object, so the parentheses change nothing. They only add noise, and a reader may wonder whether they are meant to express something.

I'm dropping the parentheses in both places and leaving everything else alone. That includes the raw Map type and the other keys: type, car_type, finished. Pulling the UserUtil into a field would be a larger refactor than this tidy-up needs. The behaviour stays identical: same key, same value, same map later encrypted with AESCrypt. No test should notice any difference. At most, an existing request-building test should keep passing unchanged.